Several Robolectric activity tests wait for a screen to close after a save or delete by checking that the scenario reaches the DESTROYED state. Under Robolectric, a finished Activity lingers until the scenario closes it, so these waits can time out or misreport. The tests should reliably detect that a screen has left, and that it has not.

Right now the delete test in BucketsActivityTest calls deleteBucket("b1") through the BucketActionsViewModel. It then polls compose.waitUntil for up to 10_000 ms until scenario.state equals Lifecycle.State.DESTROYED. Robolectric keeps a finished Activity around until the scenario closes it, so after finish() the state may never become DESTROYED inside the wait. The same pattern turns up in the sort-categories, add-bucket, add-category and add-custom-list tests. Some of them also assert RESUMED to show that the screen stayed open.

I'd rather not tweak each call site. I'll write one shared extension, hasLeft, in the testing package. It returns true when the state is DESTROYED, and otherwise reads isFinishing through onActivity. Every test that waits for a screen to close can then use it, and the negative checks become assertFalse(hasLeft()), which expresses "did not leave" directly. In this file the change is small: the waitUntil condition calls hasLeft and the unused Lifecycle import goes. The assertion on dashboardTitles stays as it is, so the test still checks that the deleted bucket no longer appears.